The project does not build because several classes import android.support.v4.view.ViewPager2, and the support v4 package has no such class. The photo pager, the password-step pager, the page transformer and the page-change listeners should compile again and keep working as they do now.

PhotoViewPager2 extends ViewPager2 and installs its own PagerAdapter. The code around it is built entirely on the classic ViewPager API: PagerAdapter, setPageTransformer(true, …), setPageMargin, setOverScrollMode, addOnPageChangeListener with ViewPager-style listener objects, and the PageTransformer interface. The referenced type does not exist under android.support.v4.view. The real ViewPager2 lives in androidx, takes a RecyclerView adapter and uses page-change callbacks instead of listeners, so a migration to it would mean rewriting adapters and listeners, not fixing an import. MyViewPager also reaches into internals through java.lang.reflect.Field, probably to swap the scroller for setChangeDuration, and that only makes sense against ViewPager.

So I point every reference back at android.support.v4.view.ViewPager. I keep the class names, PhotoViewPager2 included, so layouts and callers do not change. I still need to search for any leftover ViewPager2 references, including in XML, and check that the reflected field name matches ViewPager. The test is a clean build, then checking swiping, zoom, the zoom-out transition and the timed password-step changes.